MiroZoEffect no longer builds against the rest of the project. Several APIs it uses have been renamed or moved: the debug parameter registry and its listener types, the base effect's draw and size hooks, the paint HDR helper, and the package of the shared JSON utilities. The class should compile against the current names again and behave exactly as it does now. That covers debug parameter registration, clipped drawing, ignoring non-positive sizes, and the HDR toggle and ratio handling. It matters because the light effect cannot ship, or be tuned from the debug tools, while this file fails to build.

MiroZoEffect extends BaseLightEffect and implements the debug parameter interface IEffectParams. When it has a non-empty effectId, it wraps itself in a ParamListener entry and puts that entry into DebugParamRegistry.effects under the id. It also stores a LinkedHashMap copy of the entry's params under the fixed key "o" in paramSnapshots. Then it logs the count, calls bindEffect and calls publish. It overrides drawContent to trace, save, clip, call super and restore, and it overrides onSizeChanged. The HDR debug cases call PaintHdrUtils.setPaintHdrInfo on the touch renderer's paint.

Around it, names have shifted. ParamListener is now the interface an effect implements, and the per-effect entry class sits next to the registry in app.debug. The registry's snapshot map is paramsByClass, and bindEffect and publish have become applySticky and scheduleRefresh. The HDR paint helper now lives in app.util2.CommonUtils. The JSON CommonUtils is under app.json. The other effects show the same kind of rename. AmbientLightEffect now overrides setSize(width, height, oldWidth, oldHeight) and calls invalidate. So the draw and size hooks here probably need to become drawChildren and setSize. I will keep @Override on both, so the compiler confirms that BaseLightEffect really exposes those names and that I am not quietly defining an unused method.

I am only renaming and will not restructure anything. A wrapper or adapter that keeps the old names alive would be tempting, but the registry and base class are already settled on the new names, and a shim would just spread two vocabularies across the effects. The registration block keeps its shape. It keeps the null/empty id guard, per-instance keying in effects and the single "o" snapshot that each new instance overwrites. It keeps the LinkedHashMap copy that preserves param order, and the order is still put, log, apply, refresh. I will leave the log text "registered(IEffectParams)" as it is, since log filters may match it, even though the interface name changes.

There is one trap in the HDR cases. The JSON helper and the HDR helper are both called CommonUtils, in different packages. I keep the import for app.json.CommonUtils and write the HDR call with its full name, so neither call resolves to the wrong class. The semantics stay exactly as they are. When the toggle is on, it passes config.hoverRadius, and when it is off it passes 1.0f. The ratio case stores max(1.0f, ratio) but still hands the raw ratio to the paint, and only when visibleOnTop is set and the renderer and touchRender are non-null. The old hdr and debug IEffectParams imports go away.

Nothing else in this class should change. The setSize body keeps calling super first and then ignores zero or negative sizes. The draw path keeps its try/finally with traceEnd. Other callers that still use the old registry or helper names, such as the IPC client and tab layout code, are being moved in their own files. Any leftover call sites in the parts of the project I have not touched yet still need a look.

A test should pin down the registration behaviour. With a non-empty effectId, the registry's effects map holds an entry under that id whose params match. The "o" snapshot is replaced by the most recently registered instance and keeps the params in iteration order. An empty or null id registers nothing. For the renamed hooks, it should check that a size change to 0 or a negative value leaves the renderer size unchanged. For HDR, it should assert that turning the toggle off sends 1.0 to the paint, and that a ratio below 1.0 is stored as 1.0.